When a server message wraps a phone number in tel tags alongside other text, such as "Hotline <tel>12345</tel>", the extracted number still includes that surrounding text. Only the number between the tags should be kept, so that the value taken as telNumber is just the number.

Right now the loop over messages in UserFragment takes the first message that contains either "<tel>" or "</tel>" and only strips the two tags, keeping everything else. For "<tel>12345</tel>" that gives "12345", but any label or sentence around the tags ends up in telNumber too. The cause is that replacing the tags pays no attention to where they sit in the message. I want to find both tags by position instead and take the substring between them.

When both tags are present and the closing tag comes after the opening one, I take the text between them and trim it. When there is only one tag, or the closing tag comes first, I keep the old behaviour of stripping the tags and keeping the rest, so those messages still produce what they do now. The "first match wins" rule and the break stay as they are. Tests should cover: surrounding text around a tagged number, whitespace inside the tags, a lone opening or closing tag, reversed tags, and the existing "<tel>12345</tel>" case still giving "12345".